Several test classes and a few UI classes use one-letter or vague local names for the objects they hold. In the preview test the page setup dialog is held in a variable called `d`, and the helper that sets the scale takes `d` as a parameter too. That makes long test methods hard to scan, because a reader has to keep recalling what `d` stands for. I want these names to say what they hold, so the tests read clearly. The tests must keep checking exactly what they check today, and no behaviour may change.

The preview test opens the page setup dialog through `PageSetupTest.open()` and keeps it in a local called `d`. It then uses `d` across a long method: it picks the paper, switches to landscape, sets margins, toggles the header and border checks, picks the percent button and the footer combo, and passes `d` to the private `setScale` helper. That helper also names its parameter `d`. `d` is defined near the top of the method but still in use well below, after blocks that reopen the page setup menu item. By that point the one letter gives a reader nothing. The sibling tests, `PageSetupTest` and `ExportTest`, use the same `d` pattern. The project seems to be moving generally toward descriptive names: a `table` field in `MainWindow` becomes `reportTable`, and a renderer's `a` becomes `account`.

The cause is only naming, so the fix is a plain rename to `dialog`, in the test method and in the `setScale` parameter. I considered stronger names such as `pageSetup` or `setupDialog`. But the type is already `PageSetupDialog`, and the method body only ever holds one dialog, so `dialog` is clear enough and short enough for the many field accesses like `dialog.paperCombo` and `dialog.fitUnitCombo`. I also considered pulling the repeated field accesses into helpers, but that would change the test's structure. That is beyond what is needed, and it would make it harder to confirm that nothing changed.

The main thing to watch is capture in lambdas. `d` is used inside the `TestSupport.onEdt` lambdas, so the renamed local must still be effectively final. A rename keeps that true, as long as no new local named `dialog` already exists in any of those scopes. In `setScale` the parameter is used in a conditional expression to pick between `percentButton` and `fitButton`, and between `scaleField` and `pagesField`. Both arms must be renamed, or the code will not compile. No other identifier in these methods is called `dialog`, so no shadowing is added. The `frame` local stays the same.

The same rename should be applied consistently to `PageSetupTest`, including `fields(d)` calls and the `d.getPageWidth()` style accessors, and to `ExportTest`. That way the three test classes read alike. The `MainWindow` field rename has to reach every use, including the lambdas on the mode box and the Ctrl+C keyboard action. I will also check that no other class reads that field. The rename seems to have caught the word in a comment about the mode box too, which now says "reportTable" where "table" read more naturally. That is worth a look, but it is harmless.

No new test is needed, because behaviour does not change. The existing assertions are the check. They pin down things like the stored `print.pageWidth` of "792.0", the count of laid-out labels at 100% and at 50%, the page-two label with today's date, and the 13 labels after fitting to one page tall. These should all pass unchanged after the rename. A clean compile plus a green run of the preview, page setup and export tests is enough to show the rename is complete.